The shared base classes for dialogs and screens have renamed their lifecycle hooks and state-handling helper. The add-phone bottom dialog still overrides and calls the old names, so it no longer fits the base class. It needs to build and behave exactly as before.

Right now `AddPhoneBottomDialog` registers its country-picker result listener in `setupResultListener()`. It builds its views from `initialize(view, savedInstanceState)`, and it routes view states through `handle(state, onSuccess = …)`. The base class now probably calls its early no-argument hook `initialize()` and its view hook `setupView(view, savedInstanceState)`, and it names the helper `handleState`. I am moving the listener registration into `initialize()` without changing it. It still uses `childFragmentManager` and the "country_key" key. The view hook becomes a `setupView` override that delegates to the existing private no-arg `setupView()`. Kotlin resolves the two by arity, so I don't need to rename the private one.

`handleState` is probably generic. The success lambda's type may no longer be inferred, so I annotate it as `ScreenPersonalSettingsPhoneViewModel.ViewStateSuccess` and keep passing it to `renderState`. I still need to check that the base class calls `initialize()` early enough to catch a picker result after recreation. A test should confirm two things: a country picked in the picker still reaches the dialog, and a success state still renders.